Files encrypted with agent-key envelopes don't decrypt reliably when an owner has more than one agent key. Each agent key's secondary key is looked up by the wrong identifier, and the escrow derivation can't tell which key a secondary key belongs to. Each stored agent key should resolve its own secondary key by its address, so the envelope for every agent key unwraps.

Today every branch of the `AgentKeyMapper` switch casts the object to `StoredAgentKey` and calls `store.getSecondaryKey(...keyId)`. Branches 2 and 6 first run a not-null check on the record. Elsewhere the store identifies agent keys by address: `addKey` first removes any entry with the copy's address, and `getPrivateKey` takes an agent address. So looking up by `keyId` probably misses or hits the wrong entry.

On the vault side, the decrypt path takes `keySource: () -> String?` and wraps it as `{ keySource() }` before handing it to `EnvelopeCrypto.deriveEscrowKeys`. That means every agent key, including the extra ones added on the retry path, gets the same secondary key no matter which record is being derived.

The fix has two parts. In the mapper, I switch every branch to read `address`, which matches how the store identifies entries, rather than changing the store to index by `keyId`. The per-variant structure and the not-null checks stay as they are. In `FileVault`, `keySource` becomes `(StoredAgentKey) -> String?` and is passed straight through at both call sites, so derivation can ask for the key belonging to each record.

The comment above the switch still talks about reading `keyId` from null, so it needs a look. Callers of the vault function must now supply a per-record function, likely the mapper itself.

Tests should cover two agent keys whose `keyId` and `address` differ and which have distinct secondary keys. They should check that each lookup goes by address and that the envelopes for both keys unwrap, including on the retry path.